When an ad is clicked, the click is applied to whatever ad was most recently requested, not to the ad the user actually sees. If a newer request has replaced it, tapping a visible ad can do nothing or perform another ad's action. Each displayed ad should respond with its own action.

Right now, every request creates a new VservAd, stores it in the _vservAd field, and calls requestAd on it. The click listener attached to the displayed ad view reads _vservAd at click time and checks hasAction and calls handleAdAction on that field. If another request happens between showing an ad and the user tapping it, the field already points to the newer ad. Then the click reads the wrong hasAction and either ignores the tap or runs the newer ad's action.

The fix is to have the listener use the ad object that is passed into the callback that builds the view, obj cast to VservAd, since that is the ad being shown. I also need to update the comment in the request method, which currently says the handler acts on the latest request. Clearing or locking the field would not help, because a click can always arrive after a new request. A test should show one ad, issue a second request, then click the first ad's view and check that the first ad's handleAdAction runs. It should also check that an ad without an action ignores the click even if the newer ad has one.